In the CP/DP play screen, when a user adds numbers and the resulting total is more than their wallet balance, the rejected bets stay in the bet list and the total. The list and total should go back to exactly what they were before that attempt. Separately, saving the bet slip as a PDF should not leave the output stream open if writing fails.

Right now the add handler reads editNumberList and calls the combination generator for the selected game. For "CP" that is generateUniqueCombinationsForCP, and it appends straight into betList, betListApiPayload and betTotalAmount. Only after that does it compare WALLET_BAL against betTotalAmount. When the balance falls short, the fields are cleared and focus moves back, but the appended entries stay. So the user sees bets they cannot afford, and a later submit would probably send them.

I could check affordability before generating, but the generators work out the count and total themselves, so duplicating that is fragile. Instead I'll snapshot the list, the payload and the total before the when block. On failure I restore all three and call notifyDataSetChanged on the adapter. DigitDigitJodiPlayFragment needs the same fix. In the PDF export, an exception from writeTo currently skips close(). Wrapping the stream in use closes it either way. A test should fill the list, attempt an over-budget add, and confirm the list, payload and total equal their earlier values.